The circle screen can crash when its "likeList" request comes back before the "all" page's view has been built. That happens because the page's adapter does not exist yet. The liked ids should still reach that page whenever it is created, so already-liked posts show correctly instead of crashing or being lost.

Right now `FmAll.setLikeList` calls `allAdapter.setList(list)` directly. `allAdapter` is only assigned in `initView`, where it is built as `new CircleAdapter(null)`. `FmCircle.onSuccess` forwards the "likeList" result to `fmAll.setLikeList`, and the comment there admits it relies on `fmAll` having been created in `initView`. Being constructed is not the same as having its view built. If the network call finishes before the page's `initView` runs, `allAdapter` is still null and this throws a NullPointerException.

I'll keep the list in a field on `FmAll`. `setLikeList` stores it and pushes it to the adapter only when the adapter exists. `initView` applies any stored list right after creating the adapter. That covers both orderings and avoids making `FmCircle` track lifecycle or delay its request. A null list is stored as-is, and `initView` skips applying it. The comment in `FmCircle` should be updated to say the page keeps the list until it is created. A test should call `setLikeList` before `initView` and check that the adapter receives the list. It should also check the normal order still works.